The timer map-selection screen and its sibling device activities get their layout and view identifiers from inconsistent places. LayoutRes is one source, and ViewIds comes from a different per-module package in each activity. I want them all to take resource IDs from one shared, consistent source so that builds and maintenance stay coherent across the device screens.

Today DeviceTimerSelectMapActivity returns LayoutRes.device_activity_a8_timer_select_map from getLayoutId. Its inner adapter returns LayoutRes.device_item_a8_timer_select_map from getItemLayoutId. View IDs come from core.common.app.device.res.ViewIds. The neighbouring activities each import ViewIds from a different package, such as app.device.res, sdk.core.app.device.res or app.lib.base.device.res. That scattering is the problem. I'm moving layouts to com.dorsarel.smart.resources.LayoutIds and view IDs to app.res.ViewIds, which sits beside the StringResources already imported. I'm not adding per-module aliases, because they would keep the fragmentation alive.

Only the imports and the references change. The layout names stay the same, so they must exist in LayoutIds under identical names. I still need to check the remaining ViewIds usages in this file against app.res.ViewIds. The same swap has to happen across the other device activities and dialogs. The dialogs also need style references moved to app.base.Styles. A compile of the module plus a launch of this screen and its list items should confirm the IDs resolve.